The handler in MainFragment that opens this app's system settings page, so the user can turn on notifications, stores its Intent in a variable named `localIntent`. That name says nothing about the Intent's purpose. It should be renamed to say what the Intent is for, with no change in behaviour.

The handler returns early if `getActivity()` is null. Otherwise it builds an Intent and sets its action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It sets the data to a "package:" Uri built from the activity's package name, then calls `startActivity`. The variable `localIntent` is generic and makes the reader look at the comment to learn what the Intent does. I'll rename it to `settingsIntent` at each of its uses in this block. The action, the Uri, the null guard and the comment stay exactly as they are. The same kind of cleanup is happening elsewhere, for example `localCalendar` becoming `calendar` in InviteFragment and `paramBundle` becoming `savedInstanceState` in SystemMessageFragment, so this naming matches that style.

The variable is local to this anonymous handler, so nothing outside it refers to the name. I only need to make sure every use inside the block is renamed so it still compiles. There is no behaviour to test. A build, plus a manual tap to confirm the app details settings page still opens, is enough.